Lessons whose video the backend serves through the cipher player (encrypted videos that come with an OTP and playback info) never show a player. When the video host decides to use the cipher path, nothing ends up in the video container, so students see an empty area instead of the lesson video. The cipher player should be attached to the video container whenever the OTP, playback info and language are all available. It should be removed again when the host detaches its player, for example when a lesson pauses, so it does not keep playing or stay around in the background.

Right now `loadVideoCipherPlayer` in `CommonVideoPlayerFragment` holds only comments. They describe a player that needs the otp, the playbackAuth and the language, and a choice of fragment manager by video type. No code carries this out. The two cipher branches in `detachPlayer` are empty in the same way. So the cipher path gets chosen, and then nothing is attached or removed. Only `activePlayerFragment` (the ExoPlayer) is tracked. There is no field for a cipher player, so detach would have nothing to remove even if attaching worked.

My plan is to keep a nullable `cipherPlayerFragment` of type `VideoPlayerFragment` and build it through nested `let` calls on `videoCipherData?.otp`, `videoCipherData?.playbackInfo` and `videoId`. That way, if any of the three is null, the field becomes null and nothing is attached, which is what the existing comment promises. `VideoPlayerFragment.newInstance` also receives `viewModel.videoCount` as the threshold, `videoNames` as the list of languages, `useControls` and `playerListener`. I could have reused the ExoPlayer attach code, but the cipher player needs the OTP and token, so it needs its own fragment type.

The fragment manager is the part that is easy to get wrong. Story, stream-lesson and subject-lesson videos go into the activity's `supportFragmentManager`, and all other types go into `childFragmentManager`. `detachPlayer` already has a `when` that splits on the same three labels, so I fill both of its branches with a `remove` on the matching manager. The two lists of types must stay identical. If they drift apart, the remove runs against the wrong manager and the player is left behind. I use `commitAllowingStateLoss` in both places because detaching can happen during pause, when the state may already be saved. Casting `videoNames` to `ArrayList<String>` assumes it really is an ArrayList, and that probably still needs a check.

Other pieces have to change with this. `AppInjector` and the component each need an `inject` method for `VideoPlayerFragment`. The player fragment also has to be moved to the readable `VdoPlayer` API (`PlaybackParams.Builder`, `HostCallback`, `addListener`), and `VdoPlayer` needs `setPlaybackSpeed`. The test should open a subject lesson that uses cipher and check two things. First, a resumed `VideoPlayerFragment` sits in `commonVideoFragmentVideoContainer` of the activity's fragment manager with the OTP in its arguments. Second, after the lesson activity pauses and the looper runs idle, that container no longer holds the cipher player.